Tapping praise or unpraise on an item whose praise count is empty crashes the app. After the server confirms the toggle, the listener parses the stored count as an integer, and an empty string throws. The praised flag and the confirmation message should still update. A missing count should stay as it is, not crash.

In PraiseResponseListener's success path, both branches set the praised flag. They then call Integer.parseInt on info.getPraiseNum() and write back the value minus or plus one, and then show the HUD message. If the stored count is an empty string, parseInt throws NumberFormatException. The HUD message never shows, and probably the later step that passes the new count and flag to the other lists never runs either. I will guard each parseInt with TextUtils.isEmpty, so an empty count is skipped and the flag and message still go through. I am not substituting "0", because the count is unknown, and "0" would then show a made-up "1" or "-1". A non-empty, non-numeric value still throws, and the comment should say so.

The same parse appears in PraiseSuccessListener, PraiseResponseListener2, DynamicPraiseResponseListener, LookOtherPhotoPraiseListener and the activity-side PraiseResponseListener, so they all get the same guard. TextUtils.isEmpty also handles null, so a null count is skipped too. A test should check three things: "5" becomes "4" on unpraise and "6" on praise; an empty count stays empty while the flag still changes; and the message still appears.